Two problems with the video screens. First, converting a video again under the same name copies the wrong output to the public Movies folder, so the user never gets the new result there. Second, coming back to the format or local player screen restarts playback from scratch, and for links it reopens the link instead of carrying on where it left off. Both should just work.

After a conversion, VideoFormatActivity may rename newFile to the user's chosen name, but only when no file with that name exists. It then builds publicPath from StoragePaths.getRootPath() plus "/formatFolder/" plus mNewName and format, and passes that path to copyPrivateVideoToPublic. That path ignores whether the rename happened. When the user converts again under the same name, newNameFile already exists, so the rename is skipped. The copy then reads the old file under that name instead of the fresh output. The fix is to reassign newFile only when renameTo actually succeeds, and to copy newFile.getPath(). The copy then always points at the real output. The StoragePaths import is then unused and can go.

onResume in both VideoFormatActivity and LocalPlayVideoActivity calls startPlayLogic, which starts the source over and, for links, probably opens them again. onVideoResume should carry on the paused playback instead. Tests should check two things. A second conversion under the same name must leave a file in the public Movies directory with the new contents. Pause must stop the player, and resume must bring it back to playing while the link is requested only once.